In the scan-order dish list, the guide banner shows the wrong state when list items are recycled. If an item once showed the banner and is later rebound with no guides, the banner stays visible with stale content. Also, when the holder view changes, the banner can end up showing the old data or none at all, because the adapter stays tied to the earlier pager. The banner should be hidden when there are no guides, and each pager should display its current guides correctly.

Right now the menu item case sets boss_guide_banner to VISIBLE and calls bindBanner only when menuIcon.getGuides() is non-empty. With no guides it does nothing, so a recycled view keeps whatever visibility it had before. That is the first bug. The fix is an else branch that sets the banner to GONE, so every bind sets the visibility explicitly. I'll also correct the comment that describes leaving it alone.

The second bug is in bindBanner. It caches fvpBannerPager and bannerPagerAdapter as fields and builds the adapter only once, when bannerPagerAdapter is null. Later binds just call setGuides on the existing adapter. If the holder's FlipperViewpager is a different instance from the cached one, for example a freshly inflated view, the new pager never gets setAdapter or setFlipperViewPagerHeight called on it. The cached adapter stays attached to the old pager. I could drop the cache and rebuild every time, but that redoes the height and adapter on every rebind of the same pager, which the existing else path avoids on purpose. So I'll compare the holder's pager with the cached fvpBannerPager before replacing the cache. I'll rebuild when the adapter is null or the pager changed, and keep the setGuides path for the same pager. The margin is still computed before setFlipperViewPagerHeight, because that method subtracts it.

Tests should cover three things. First, rebinding an item with empty guides hides the banner. Second, binding guides to a new pager instance attaches an adapter and sets the height on that instance. Third, rebinding the same pager only updates the data. startFlip still runs in both branches.